When a picture, video or audio upload to Qiniu fails, every screen builds and shows its own error toast. That handling is copied in many places and easy to get wrong. Failures should be reported one consistent way, with each screen only cleaning up after itself.

Today this cover upload builds its callback as QiNiuCallBack(activity, false), and its onError posts to the UI thread to show a Toast with msg and dismiss activity.dialog. The same error toast is repeated in uploadVideoWork, SetListTask, AfterMarketActivity, PersonalDetailsActivity and EditDetailsActivity. The boolean on QiNiuCallBack probably tells the shared callback whether to report the error itself. Passing true and cutting onError down to cleanup puts the message in one place. I prefer that to pulling the toast into a helper that every screen still has to remember to call. I still need to confirm what the base class does with that flag, so that failures are not left silent or shown twice.

Without its runOnUiThread wrapper, onError calls activity.dialog?.dismiss() directly, so I have to check which thread onError is delivered on. If it is not the main thread, the dismiss must stay posted. Every screen that drops its toast needs the flag flipped too, and SetListTask and AfterMarketActivity must keep their handler messages. A test should force an upload failure and check that exactly one message appears, the dialog closes, and the success path still builds "domain/key".